The click handler for the air-quality tooltip copies regionalView into a one-letter local, r, before using it, and that makes the code harder to read. The same single-letter alias habit appears in the other regional callbacks. I want the click handler to read the field directly, with its behaviour unchanged.

Today onClick copies the regionalView field into a local named r. It lazily creates a TooltipWindow with the view's context and the tooltip_air_quality_descriptor_layout, stores it on the view, and calls show(v) only when the tooltip isn't already showing. The alias adds nothing. The field is assigned outside this method and nothing here reassigns it, so the method sees the same reference either way. The name r only makes readers look up what it stands for. I'll use regionalView directly instead of renaming the local, because a second name for the same object is the real noise. I'm keeping the comments about one window per view and about a click while showing being a no-op.

The sibling callbacks get the same cleanup, dropping their f and fragment aliases. In the temperature callbacks, the loop variables reading and region become regionId and regionValue. Since nothing changes in behaviour, a test only needs to pin down that the first click creates and shows the tooltip, a later click after dismissal reuses the same instance, and a click while it's showing doesn't close it.